The P-256 work for provisioning is written out by hand in two places today. The provisioning handler does it to make its key pair, to encode its public key as 64 bytes of X ‖ Y, and to compute the ECDH secret. The API test does it again to act as the device side. The two copies can drift apart, and a test that reimplements the handler's crypto checks little. Key generation, X ‖ Y encoding and the shared-secret calculation should live in the shared crypto utilities, so the handler and the tests use one definition of each.

Right now ProvisioningHandler does raw JCA work itself. generateKeyPair builds a KeyPairGenerator for "EC" with a secp256r1 spec. When it sends the public key, it takes the ECPoint from the ECPublicKey and writes the affine X and Y through a private toBytes helper into a 64-byte buffer. toBytes right-aligns the BigInteger's two's-complement bytes into 32 bytes, dropping a leading sign byte. In sendConfirmation the handler splits devicePublicKeyXY into two unsigned BigIntegers and builds an ECPublicKeySpec with the params of its own public key. It then runs KeyAgreement "ECDH" and stores the result in sharedECDHSecret. MeshManagerApiTest repeats all three steps for the simulated device, with its own unsigned32 copy of toBytes.

The need is duplication, not a defect. The same encoding rule and the same agreement steps exist twice, and SecureUtils is already where the mesh crypto lives (K3, CMAC, beacons). I will add three public static methods there: generateKeyPair, getPublicKeyXY(KeyPair) and calculateECDHSecret(KeyPair, byte[] peerXY). The 32-byte unsigned encoder goes with them as a private helper. The handler keeps its protected generateKeyPair method but lets it delegate. That way a subclass or test that overrides it to inject a fixed key pair still works. I considered moving the whole exchange into a new class, but a few stateless static functions fit how SecureUtils is already used. The handler's state (mKeyPair, the node fields) stays where it is.

Error behaviour has to stay the same. In the current code, a device key that is not on the curve makes generatePublic or doPhase throw a GeneralSecurityException or an IllegalStateException. sendConfirmation catches both and fails with ERROR_INVALID_FORMAT. The new calculateECDHSecret declares GeneralSecurityException and does not catch anything, so both exception types still reach the existing catch. The input slicing stays the same: Arrays.copyOf for the first 32 bytes and copyOfRange for bytes 32 to 64. The output for coordinates with leading zero bytes also stays the same, because the helper is the same padding routine. On the provisioner-key path, the existing null check and fail(ERROR_UNEXPECTED_ERROR) before encoding stay in place. After the move, the handler no longer needs imports for BigInteger, KeyFactory, KeyPairGenerator, ECPublicKey, ECGenParameterSpec, ECPoint, ECPublicKeySpec or KeyAgreement. ByteBuffer is probably still used elsewhere in the handler, and Arrays too, so I need to check those before removing anything.

In the test, the device side becomes SecureUtils.generateKeyPair, getPublicKeyXY, and calculateECDHSecret on bytes 2 to 66 of the provisioner's PDU. The test's own unsigned32 and the JCA imports it no longer uses go away. I should check whether other tests or callers have similar hand-written copies.

For tests, the existing end-to-end provisioning test already checks that both sides reach the same secret, because the confirmation values only match if they do. A focused SecureUtils test would still help. It should check that getPublicKeyXY always returns 64 bytes, and that two fresh key pairs produce equal secrets in both directions. It should also check that a 64-byte input with a point off the curve throws GeneralSecurityException. Finally, a handler test should confirm that a bad device key still ends in PROVISIONING_FAILED with ERROR_INVALID_FORMAT.